The market screen cannot be built through dependency injection. The market view model needs an ExchangeConfig, and no module registers one, so resolving the view model fails. The second factory slot also still resolves the old chart-settings use case, while the view model now takes the market screen's analytics events object. The module needs to provide every constructor dependency of the view model. The exchange config's TradingView feature should follow the remote advanced-charts switch, so the advanced chart is gated by remote config.

Today the module registers factories for ChartTimeFrameEvent, ChartSettingsUseCase, MarketUseCase and MarketChartUseCase, and then a view-model definition for MarketViewModel. The view-model factory resolves an ExchangeConfig, but nothing here registers one. It probably isn't registered anywhere else, so Koin fails when it builds the screen. The view model's last parameter, timeRangeSource, is becoming AnalyticsEvents. FactoryFunctions variant 1 now constructs AnalyticsEvents from the tracker, chart config and side mode provider. So the second bean definition has to be keyed by AnalyticsEvents.class, not ChartSettingsUseCase, or the lookup misses.

For ExchangeConfig I could add another variant to FactoryFunctions. Its comment says every value past 3 builds MarketViewModel, though, so a new variant means reshuffling that switch. Instead I register a definition that ExchangeConfig exposes itself, ExchangeConfig.definition, in the same root scope and with the same kind as the others. That definition pulls AppConfig and RemoteConfig from the scope. It builds the account's Features from advancedChartsFeature().advancedChartsConfig.enabled. I place the registration before the view model for readability, although Koin resolves lazily. AppConfig and RemoteConfig still need a check that some module registers them. If either is missing, the failure just moves to a different lookup.

Edge cases: when no remote_advanced_charts_feature is stored, RemoteConfig falls back to a default AdvancedChartsConfig. The switch then takes whatever its default enabled value is, which needs a look. The account lambda reads remote config on each call, so it reflects the latest stored answer. A test should start the module and resolve MarketViewModel without errors. It should also check that the ExchangeConfig's tradingViewEnabled tracks the stored remote flag in both the true and false cases.